The pattern variables in the spawn procedures' instanceof checks have cryptic names like `_datEntSetS`, and these names are reused in every nested scheduled step. That makes the scream and dig_in animation chains hard to read and review. Give them descriptive names so the code says what it handles. Runtime behaviour must stay exactly the same.

In the scream spawn procedure, the scream animation is set right away. Three nested `queueServerWork(1, ...)` calls then each set it again, which gives steps at offsets 0 to 3. Each step checks `entity instanceof RakeScreamsEntity _datEntSetS` and calls `setAnimation("animation.rake.scream")`. The name `_datEntSetS` says nothing about the value it holds. I'll rename it to `rakeScreams`, after the type it narrows to. The same pattern shows up in the running procedure, where `_datEntSetS` becomes `rakeRunning`. In the jumpscare overlay check, `_livEnt` becomes `livingEntity`. I'm renaming only the names, because restructuring the chain, for example collapsing it into a loop, would risk changing the tick timing.

Each pattern binding's scope ends with its own if statement, so reusing the same pattern name in every nested level compiles fine. The outer binding is not in scope inside the lambdas, so there's no shadowing conflict. The new names also must not collide with any local already in scope in that method, and that still needs a look. Behaviour should be unchanged. A test, if any, would confirm the animation string is still set on each of the four steps, and that the overlay check still returns false for null or non-living entities.